The settings sync agent no longer builds against the shared cloud-sync layer. Its logger calls, its reads of the setting's support, sync-enabled and value lookups, the recovery-result paging flag and the backup-error callback signature all fail to match. Recovery across several pages also loses data: on the last page, local rows whose keys were already recovered on an earlier page are deleted as unused. The agent should compile against the current APIs and keep every row that a multi-page recovery has already handled. It should also skip null backup responses and avoid useless local queries.

The agent still calls the old surface of the shared layer: `SyncLogger.info` and `SyncLogger.error`, `setting.isSupported` and `setting.isSyncEnabled` as properties, `setting.resolveKey`, and `recoveryResult.isHasMoreData`. Its `onBackupError` override takes `zone` and `recordType` as `Any`. The shared layer now logs through `logInfo` and `logError`, and the callbacks around it take a zone `String` and a record type `Int`. I will move every call site over. `onBackupError` gets `String` and `Int` so it lines up with `onRecoveryError`. The subclass that overrides `prepareSync` and `onRecovery` and calls `super` depends on these signatures staying in step. The Gson builder uses a method named `c()`, and what it means is unclear. I will state the intent directly with `excludeFieldsWithoutExposeAnnotation()`. After that, only `@Expose` fields are serialized, so I still need to check that the types written through `gson` mark the fields they need.

`backupResult.successData` is now a list of nullable responses, which matches what the backup callback builds. I will drop the nulls before calling `updateBackupRecord`, so that a null entry is skipped and each call gets the non-null record it dereferences.

The real bug is in `checkAndRecoveryData`, the last-page full-table scan. For each local row it first tries `syncKeys.remove(key)`, and if that fails it deletes the row as unused. Only afterwards does it check `recoveredKeys`. On earlier pages, both `recoverRecords` and `batchRecoverData` add keys to `recoveredKeys` and take them out of `syncKeys`. By the last page, therefore, a key handled on page one is gone from `syncKeys`, and its freshly merged row gets deleted. Swapping the order fixes this. A key in `recoveredKeys` is skipped and left alone, and only keys that were never recovered and are not syncable are deleted. I prefer this to re-adding keys to `syncKeys` or keeping a separate keep set. The comment already states the intent that handled keys are skipped, and `recoveredKeys` already carries exactly that information.

The second fix is in `queryInBatches`. After the loop it always calls `batchRecoverData` with whatever remains in `selection`. That remainder is empty when the page held no keys, or when the key count fills the last batch exactly and `index` was reset. With an empty selection, `dbHelper.query` probably returns the whole table. `batchRecoverData` would then delete every row whose key is no longer in `syncKeys`, including rows recovered earlier. It would also mark all keys as recovered in the middle of a sync. I will guard the final call so it runs only when `selection` is not empty.

The `recoveredKeys` check will only skip a row if the set is not cleared between pages. That holds, since the paging comment says counts add up until the next `prepareSync`. The `data == null` branch for purely local changes is otherwise unchanged. Rows that are skipped now also skip `map.remove`. That is fine for the rows handled by `batchRecoverData`, because it already removes them from `map`.

Tests should cover several cases:
- A two-page recovery where page one recovers key A and the last page scans the table: A's row must survive with the cloud version.
- A middle page whose key count is exactly a multiple of the batch size: no unfiltered query may run, and no row may be deleted.
- A middle page with no keys: no unfiltered query may run, and no row may be deleted.
- A backup result containing null entries: the non-null records must still update their rows.
- A row whose key is not syncable and was never recovered: it must still be deleted.